The alert-confirm and location-result handlers used by the publish-ad web view carry bare numbered names ending in "2". Nothing says which screen they belong to or why a "2" version exists. They should get descriptive names tied to the publish-ad activity, so readers can tell them apart from similar handlers elsewhere.

In MachPublishAdWebViewActivity's JavaScript interface, the short-message branch of alertInfoConfirm passes a new JsAlertOkHandler2 to CommonChooseDialog. The getlocation method passes a new JsLocationResultHandler2 to LocationHelper.initLocation when the location looks unset or unchanged. Both classes take the JavaScriptInterface as their outer reference, and the "2" suffix says nothing about what separates them from other handlers. I rename them PublishAdJsAlertOkHandler and PublishAdJsLocationResultHandler. The prefix ties them to the publish-ad screen, which fits how the existing JsConfirmOkHandler is described.

This is a rename only. Constructors, fields and handleMessage logic stay as they are. I update the class files and their constructors, both construction sites in this activity, and the comment in JsConfirmOkHandler that names the alert handler. I still need to check that nothing else in the project refers to the old names. Compiling is the test. The dialog confirm path and the location callback should behave exactly as before.